Several click handlers launch screens through an opaque helper, s_2.p0. The private sale item click handler is one of them, and it is unclear what the call does. Screen launches should go through a clearly named, well-known activity-start utility so the navigation code is readable and maintainable.

PrivateSaleItemClickHandler builds an Intent for PrivateSaleDetailActivity carrying the "id" and "productId" extras. It then passes the Intent to s_2.p0 from s.v. The name says nothing about what the call does. From its use it is probably a helper that starts an activity without needing a Context. The project already depends on blankj's utilcode, whose ActivityUtils.startActivity(Intent) takes only an Intent. That makes it a drop-in replacement. Calling fragment.activity.startActivity would also work, but activity can be null and the signature would differ from the other call sites. Those sites are being moved to ActivityUtils too, so using it here keeps them all alike.

The Intent construction and its extras stay exactly as they are. Only the import and the launch call change. I still need to check that ActivityUtils gets a foreground activity to launch from when this runs, or adds NEW_TASK otherwise. A test should confirm that tapping an item opens PrivateSaleDetailActivity with the same id and productId extras.